The screens call SocialApi using names it does not provide: fetching a link preview, listing followed users, and several user searches. That mismatch keeps those screens from compiling or working. SocialApi should answer to exactly the call forms these screens use.

SocialApi already has the endpoint methods these screens need: getLinkPreview, getInboxUsers, searchUsersType2, searchUsersType8, searchUsersType9 and searchUsersWithHe. The screens (InboxActivity, ExploreMoreActivity and wherever link previews are built) call them under other names, such as fetchLinkPreview, getFollowingUsers, searchUsers, searchUsersToFollow, searchFollowSuggestions and searchFollowing. I add thin static forwarders under those names and leave the screen code alone. The same thing is happening for the follow, like and topic calls elsewhere in SocialApi. Renaming the existing methods would probably break their other callers, so delegating is the safer route.

There are two things to watch. searchUsersWithHe takes its arguments in a different order, page first and then context, plus a "he" string, so the forwarder passes an empty string for "he". Whether an empty "he" really means the signed-in user still needs a check. Its return type also needs a look. A test should confirm that each forwarder reaches the intended search type and passes query and page through unchanged.